The orientation helper in com.jalvilio.app.utils is being renamed from ScreenUtils to ScreenModule. Every caller that asks whether the screen is in portrait still refers to the old name and has to follow the rename. Otherwise those callers stop compiling, and portrait versus landscape layout handling breaks.

CreateSocialClippingActivity imports com.jalvilio.app.utils.ScreenUtils for one call. It sets mIsPortrait from ScreenUtils.isOrientationPortrait(this) during setup, just before it works out the page number and zoom state. The helper's class is being renamed to ScreenModule in the same package, and the static method keeps its name and its Context argument. So the only work here is pointing the import and the call at the new class name. I keep the call static and don't rework how orientation is read, because the rename is meant to be purely mechanical.

The same swap is needed wherever the old name is used. That includes CreateClipActivity, ThumbnailViewAdapter, ReaderItem, ClipCarouselFragment, BrowseBySocialClippingFragment, ExploreCategoryFragment, and probably other files. I'll search the project for any leftover ScreenUtils references. A clean build is the main check. Beyond that, an existing test that decides portrait versus landscape should give the same mIsPortrait value under both names.